The preview screen for larger media, ShowLargerActivity, still imports its throttled click listener and its nullability annotations from packages that the rest of the app no longer uses. The other activities have been moved to the app's own callback package and to androidx annotations. This activity should be brought into line with them so it compiles against the same classes. Its close, crop and choose-cover buttons should keep their debounced single-click behavior.

Right now ShowLargerActivity builds three anonymous ThrottledClickListener instances imported from the bare callbacks package. One is on mImage and calls finish(). One is on mTextOne and handles cropping. One is on mTextThree and handles choosing a cover. The file also takes NonNull and Nullable from a support package. The sibling activities are being moved to app.callbacks.ThrottledClickListener1500 and to androidx.annotation, including UploadSchoolTimeActivity, ObservationTrackingBaseInfoCreateEditActivity and CaseLibraryMainActivity. If this screen keeps the old imports, it will reference classes the rest of the codebase no longer relies on.

The fix is to switch the imports and swap the listener type at the three call sites. Each override is onSingleClick(View), which matches what the siblings override on ThrottledClickListener1500, so the bodies stay as they are. I won't change the annotation names at usage sites, because androidx.annotation exposes the same NonNull and Nullable names. The name suggests a 1500 ms throttle window. I should still check the class to see whether that matches the old listener's interval, because a longer window would make quick repeat taps on the crop or cover buttons get dropped. I am not adding a per-activity listener class, because that would undo the point of sharing one.

I also need to search the file for any other use of the old callbacks or support packages that isn't a click listener. A quick test should confirm that tapping mImage closes the screen. It should also confirm that a double tap on mTextOne or mTextThree fires the crop or cover action only once.